Error codes in the message conversion helpers are raw negative integers. The invalid-structure failure uses -100003 and the invalid-content failure uses -100010, and each appears once as the result and again as the key for the error text. The same habit runs through the connection handlers, the PDF utilities and the timestamp token code. Readers cannot tell what a code means without looking it up, and a typo could silently pair the wrong code with the wrong message. The wanted outcome is that every failure path refers to its error by a meaningful name, with returned codes and messages unchanged.

Today MessageConvertor casts incoming requests to AdminMessage, NSMessage or NSMessageOpt, and casts the content to a String id. Each ClassCastException handler writes a literal code into the response. The cast handlers use -100003, and the content handler uses -100010 and appends ": " plus the content's toString. Each literal is typed twice, once for setResult and once for ErrorInfoRes.getErrorInfo, so the two can drift apart and nothing signals intent.

ErrorInfoRes already owns the mapping from code to text, so I will give it named constants and refer to them from every call site. I prefer that to a local constant in this class because the handlers, PDFUtil and TimeStampToken need the same names. TimeStampToken will need an import of ErrorInfoRes for this. The constants I use here are INVALID_MSG_STRUCT for the three cast failures and INVALID_MSG_CONTENT for the content cast. The values must equal the current literals exactly, because clients probably compare result codes numerically. The message-building logic stays the same, including the appended content text. Some existing constant names are oddly spelled, such as INVALID_CLIENT_INENTITY. I keep whatever names ErrorInfoRes defines rather than renaming them in this pass.

A test should run each converter with a mismatched type. It should assert that the result equals -100003, or -100010 for the content case, and that the message matches getErrorInfo for that code. That pins down that the refactor is purely cosmetic.